B-tree indexes corrupt themselves as they grow. After an insert, a parent entry's key is widened to cover its child's new range, but the parent page's free space is not adjusted for the new entry size. A parent that no longer fits its entries is also never split, unless the child is its last one. After enough inserts, scans, lookups, leaf counts and key statistics go wrong. Building an index can also hit a deadlock that is not reported as an I/O failure. Inserts should keep every node's space accounting and splits correct, and build failures should surface as IOException.

In sistema, once the node n is no longer full, the code rewrites its parent's entry with n.union(this) and calls setDirty. It climbs further only when n is the parent's last child, to carry the greatest key up. The split branch rewrites the parent entry the same way before inserting the new sibling's entry. In both places the replaced key can be larger than the old one, since it is a range computed from the child and its size depends on the key values. The parent's free size is never updated, so the page's accounting drifts from its contents. A parent that the widening pushes past capacity then stays overflowed, because only the last-child case climbs.

I'll put the rewrite in a small helper, aggiorna. It measures the entry with computeEntrySize before and after setKey and corrects the parent's free size by the difference. Both call sites will use it, so the split path is fixed too. In the non-full branch I'll climb when n is the last child or when the parent isFull after the update. The next pass of the loop then splits the parent and gives the new node its entry, as it already does for leaves. A root that grows full is already handled, since the padre == null path creates a new root. setDirty goes away. Whether setFreeSize marks the page dirty on its own still needs a look, or the page could be lost on eviction.

I also need to check the bulk build in the try/finally. The tree's insert path can probably throw DeadlockException now. That method deals in IOException, so I'll catch DeadlockException and rethrow it wrapped, and the finally still closes the tree and cleans up when fatto is false. A test should build a unique index, insert hundreds of keys out of order so splits cascade, and check full and ranged scans, the key count, and that I_getNLeaf equals the length of the leaf chain. It should also check min and max attribute values and Rid lookups, then delete keys and check the same after reopening.